The family protocol screen takes its layout and its WebView id from the `com.live.app` R class, while the rest of the fragment uses the app's own R. Every such reference across the app should point at the app module's generated resource class, `velnelio.m55lp.xizjl.R`. That way lookups resolve against the same resources and the build stays consistent.

Right now `FamilyProtocolFragment` inflates `family_protocol_layout` and finds `family_protocol_webview` through `com.live.app.R`, but it looks up the title through the plain `R` import. Other classes do the same thing with `com.therouter.R`, `com.zalvotia.oaid.R` and `app.live.client.R`, mostly for `title`, `webView` and `iv_back`. findViewById matches on the integer value. An id taken from a different R class works only if that value equals the one in the layout being used. That makes it fragile and depends on how resources get merged.

My fix is to qualify these two references with `velnelio.m55lp.xizjl.R` and do the same at the other call sites. I'm not switching everything to the bare `R` because that import differs from file to file. I still need to confirm that `family_protocol_layout` and `family_protocol_webview` exist in the app module's resources. A check should be that the fragment inflates, finds a non-null WebView, and sets the title to "家族协议".